In windows built on BaseWindow2, pressing a toolbar button such as "Aceptar", "Cerrar" or any other tool button takes keyboard focus away from the field or list the user was working in. Windows whose actions work on the focused field or the selected list row then act on the wrong component, or on nothing. Pressing these buttons should leave focus where the user was working, so those actions reach their intended target.

Today BaseWindow2 builds its toolbar buttons as plain javax.swing.JButton. The "Aceptar" button calls acceptPressed, "Cerrar" checks mayClose and onCancel before disposing, and toolButton wires each other button through formSupport.guard. A default JButton is focusable, so a mouse click moves focus onto the button itself. Any job that looks up the focus owner, or a list that depends on focus, sees the button and not the component the user meant. The project already has an ActionButton type that I understand keeps focus where it was. I should confirm that it subclasses JButton and takes a text constructor, because these buttons stay typed as JButton.

I could call setFocusable(false) on each button here. Routing all three construction sites through ActionButton is better, because the behaviour then lives in one place and matches other code that uses it. Everything else stays the same: names, listeners, and the close-box path. I'll add a short comment saying why. A test should click "Aceptar" and a toolButton while a text field holds focus, then assert that the field still owns focus and that the job saw it as the focus owner.